The local-device discovery screen's Java-facing entry points (screen, content list, grid items) and the related click and menu handlers return nothing. Their callers treat each call as producing a value. These entries need to hand back a value while keeping their current behaviour, so those callers build and run without per-call workarounds.

Today discoverLocalDevicesScreenEntry, discoverLocalDevicesContentEntry and suggestionGridItemsEntry have an implicit Unit result, so the JVM sees them as void. Their callers, probably Java code that returns the result of each call, expect an Object. defaultUnit has an inferred Unit type, which has the same mismatch. I could adapt every caller instead. But the entries exist to match what those callers already expect, so I change the entries. Declaring the result as Unit would still compile to void. So I declare Any and end each body with an explicit return Unit. That keeps the value callers get the same Unit object, and the work each function does is untouched.

The edge case is discoverLocalDevicesContentEntry when isVisible is false. NsdSearchList is skipped, but the function must still return Unit rather than fall through. resultClickHandler and HostContextMenu's menu, onMenuAction and onIndexSelected follow the same pattern and need the same change. A test should check that each entry returns Unit, that the list is drawn only when visible, and that the click and menu handlers still invoke their callbacks in order.